Tidy up how the ads are wired in: the activity's ad-setup calls carry redundant casts, and the ad loader spells out a full package path for the native ad type. This clutter invites lint warnings and should go, with no change in behaviour.

Right now the activity looks up the native and banner containers with findViewById and casts each result to ViewGroup before passing it to show_native_ad and show_banner_ad. The cast is redundant because findViewById is generic. The compiler can infer the target type from the parameter type of those AppManage methods. Once both casts are gone, the ViewGroup import has no use, so it goes too. Before I drop it I should confirm nothing else in the file refers to ViewGroup. I should also check that neither method is overloaded in a way that makes the inference ambiguous. The existing comment about getInstance replacing AppManage's static context stays as it is.

In AppManage, the two places that build the load config write out com.facebook.ads.NativeAd.NativeAdLoadConfigBuilder in full. I'll shorten these to NativeAd.NativeAdLoadConfigBuilder. That only works if the simple name NativeAd resolves to the Facebook class there, probably through an existing import. It still needs a look so it doesn't clash with another NativeAd type, such as one from a different ad SDK. Nothing functional should change. A test only needs to pin down that the project compiles and that the native and banner ads still load into their containers.